On Java 9 and later, freeing a direct ByteBuffer through BufferCleaner no longer works. The attempt fails with a reflection error that gets logged, and the buffer's native memory is left until garbage collection, which may never come soon enough when large buffers are used often. Buffers should again be released right away on current JVMs, and failures should still only be logged.

Right now the cleaner looks up the public cleaner() method on the buffer's runtime class, calls setAccessible on it, invokes it, and then reflectively calls clean() on whatever comes back. That path relies on DirectByteBuffer internals. On Java 9 and later the returned cleaner lives in a module that is not opened to us, so setAccessible or the invocation throws instead of releasing anything. The exception is caught and logged as an error, and the native memory stays allocated until GC.

For Java 9 and later, the supported escape hatch is sun.misc.Unsafe.invokeCleaner(ByteBuffer), which the jdk.unsupported module exports. I will read the static theUnsafe field reflectively, make it accessible, and invoke invokeCleaner with the buffer. I use reflection rather than a direct import so the class still compiles without warnings about Unsafe. That lookup adds two new failure modes, ClassNotFoundException and NoSuchFieldException, and both go into the multi-catch so the method still just logs. invokeCleaner throws IllegalArgumentException for non-direct buffers, duplicates or slices, which Method.invoke wraps in an InvocationTargetException, and that is already caught. A test should allocate a direct buffer, clean it, and check that no error is logged.